Starting a BLE scan on Android 5.0 and later can crash with a NullPointerException when the Bluetooth LE scanner is unavailable, which happens for example while Bluetooth is off or still turning on. The scan call should fail gracefully and log the problem, not crash. Separately, on the pre-21 scan path an empty target device name should never count as a match that stops scanning.

In startScan2, the API 21+ branch chains bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback). getBluetoothLeScanner can return null when the adapter is not enabled, so this throws instead of reporting failure. I'll fetch the scanner into a local variable. If it is non-null I start the scan, and otherwise I log an error through LogUtils.error and return without scanning. That keeps the same logging style the class already uses. I considered checking bluetoothAdapter.isEnabled() first, but the adapter state can change between that check and the call, so testing the returned scanner itself is the more direct guard. The stop path probably calls getBluetoothLeScanner the same way and may need the same guard; I still need to look at it.

In onLeScan, the stop condition only checks deviceName != null and device.getName() != null before comparing names. I'll also require that deviceName is non-empty, so an empty string never behaves like a target name. Either way, every device is still posted to the EventBus. A test should cover three cases: a null scanner on API 21+ logs and does not throw, a device whose name equals a non-empty deviceName stops the legacy scan, and an empty deviceName never triggers stopLeScan.